The presenters and view models compose the same network call chain from three different helper classes: RxUtil, RxSchedulers, and an existing ResponseTransformers with applySchedulers/handleFlowResults. These offer the same scheduling and response-handling steps under inconsistent names, so callers can't tell which to use or what each does. We want one consistent, clearly named set of transformers used everywhere.

Right now CoinBillPresenter applies RxUtil.ioToMainTransformer() and then either RxUtil.handleFlowBaseResults() or RxUtil.handleFlowResults(). Other presenters do the same through RxSchedulers.ioToMain() and its handleFlow variants. VerifyPhoneViewModel uses ResponseTransformers.applySchedulers() and its handleFlow variants. The two handleFlow names hide a real difference. From the callback types I can see it: handleFlowBaseResults keeps the BaseResponseWrapper, so loadBillCategories receives BaseResponseWrapper<List<BillCateListBean>>. handleFlowResults hands back the payload, so requestBillList receives List<BillListBean>. I'll fold everything into ResponseTransformers, naming the steps ioToMainTransformer, checkResponseTransformer and unwrapTransformer. Those names say what the caller gets back.

The main risk is mixing the two up. I'll map every BaseResults call to checkResponseTransformer and every plain Results call to unwrapTransformer, and leave the callback generics alone. Then the compiler catches most mismatches. The lifecycle binding and the h_2 casts stay as they are. Every caller of RxUtil and RxSchedulers, including files I haven't opened, needs the same sweep before the old helpers can be dropped. Tests should check that checkResponseTransformer still emits the full wrapper and unwrapTransformer only the inner data. Both should still report errors for failed responses the way the old helpers did, which I still need to confirm against their implementations.